In MainStatusTipView the battery and GPS indicator code uses names that say the wrong thing. The GPS-icon method is named as if it handled input-device battery. Its local variable is called lowBattery even though it holds what the comment treats as a satellite count. The battery status value is named isCharging although it is an int that is compared to 2. Readers are misled about what these values mean. I want the names to match what they represent, with no change in behaviour.

Right now `updateInputDevBattery` reads `carStatus.getZoomLevel()` into a local called `lowBattery` and hides `noGpsIcon` when that value is above 3. Its own comment says a value of 3 or less shows the no-GPS icon, so the method decides GPS icon visibility and has nothing to do with input-device battery. In `updateBattery`, `statusBean.getDataVersion()` goes into `isCharging`. That int is only compared against 2 to pick the charging drawable, so a boolean-style name hides that other status values exist.

I'll rename the method to `updateGpsState` and its local to `numberOfSatellites`. I'll rename `isCharging` to `batteryStatus`, and update the single call site next to `updateBattery(statusBean)`. The CarStatus getters themselves, `getZoomLevel`, `getDataVersion` and `getSignalLevel`, also have misleading names. Renaming them would reach beyond this file, though, and may touch shared models, so for now I'll keep the clarity local to the readers here. The conditions stay exactly as they are: greater than 3 hides the icon, equal to 2 means charging, and 100 shows the done icon. Both methods are private, so nothing outside the class should reference them, but a quick search is worth doing. There is no logic to test. A check that 3 shows the GPS icon and 4 hides it, and that status 2 with a level above 0 and below 100 shows the charging drawable, should pass unchanged.